In the friend circle fragment, the public circle entry can crash the app or disappear. When its data fails to load, the entry gets hidden, and tapping it when the circles list is empty crashes. A failed load should recover the normal way, and the tap should never crash.

Right now the public circle row is hidden when the first circle's status message is non-empty; it is set to GONE right after the toast. The click listener reads circles.get(publicIndex) when it fires, so if the list is null or no longer than publicIndex the app crashes. Also, the background loading thread's catch block only prints the stack trace and never tells the handler. The UI then waits for a result that never arrives.

I'll keep the toast and stop hiding myFriendPublicRl there, so the row stays available. In the click handler I'll return early if circles is null or its size is at most publicIndex. I'll do this rather than hiding or disabling the row, because the list may fill in later. In the catch I'll send message 2 to the handler, which probably is the existing failure path and still needs a check. A test should tap the public row with an empty list, and force an exception during loading.